When the screen rotates or otherwise changes width, the album grid picks its column count from the wrong width. On dense screens it shows far fewer columns than the space allows, because a width in dp is compared with cell sizes in pixels. The grid should follow the new screen width after a configuration change, whatever the density. A test should prove this on a high-density landscape screen.

In AlbumsFragment.onConfigurationChanged the fragment passes a width to drawGrids. Below API 13 it divides widthPixels by the density. Above that it passes newConfig.screenWidthDp directly. Both are dp, while mMaxCellWidth and the cell formula in drawGrids work in pixels. The existing comment even admits this. On an mdpi screen the mix-up hides, since dp equals px there. On xxhdpi the width comes out about three times too small, so the column count collapses. I'll keep everything in pixels. The old path just uses widthPixels. The new path multiplies screenWidthDp by the resource display density. Converting mMaxCellWidth to dp instead would mean touching drawGrids and its cell math, so converting the single input value is the smaller fix. I'll update the comment so it no longer describes the mismatch.

For the test in LibraryTest I'll run under the xxhdpi qualifier, start from library.tsv, then switch to landscape with RuntimeEnvironment.setQualifiers("+land"). I'll drive controller.configurationChange(), idle, and assert that the album GridView reports 3 columns. That pins the density-correct count, which the dp-based width would probably fall short of.